On the shop's goods screen, switching between the two goods tabs, or reloading a list while a page request is still in flight, lets a late reply land in the wrong list or repeat rows. Replies that no longer match the current tab and list should be ignored.

getShopSp() sends a paging request built from the current flag, using maxid from whichever list it is filling. The response listener reads flag again when it arrives and appends to mUserGoodCsz or mUserGoodXj based on the current value. If the user switches tabs, or the list is cleared and reloaded before the reply comes back, the stale page is merged into a list it was never meant for. I capture the tab and the size of the target list at send time in final locals. In onResponse I compare them with the current flag and the current size of that list. On a mismatch I call mRefreshLayout.loadmoreFinish(0) so the load-more spinner still stops, and then return.

Comparing sizes is cheaper than adding a request counter. It catches both a tab switch and a reload. It would miss a reload that happens to reach the same length, which I accept. The order screen gets the same guard on mList1. A test should switch tabs mid-request and check that neither list changes and that the spinner finishes.